A grid layout manager that fits its column count to the screen gives a different count each time its RecyclerView is taken off the window and shown again. The count drifts because each adjustment starts from the previous adjusted result instead of the count the caller asked for. Re-attaching the same list should give the same number of columns as the first layout.

In ColumnGridLayoutManager, the overridden setSpanCount() records whatever it receives in the spanCount field, and calculateSpanCount(spanCount) uses that field as its base. onAttachedToWindow() currently calls this.setSpanCount(calculateSpanCount(spanCount)), so the adjusted result overwrites the field. The global-layout listener has the same problem. It calls setSpanCount on recyclerView.getLayoutManager() cast to GridLayoutManager, which still dispatches to the override. After the first run, spanCount is no longer the requested count, and every later attach or layout adjusts an already adjusted number.

The fix I prefer keeps spanCount meaning "what was asked for" and sends the adjusted value only to the superclass. onAttachedToWindow calls super.setSpanCount. The listener, which probably lives in a nested class, calls ColumnGridLayoutManager.super.setSpanCount. That also stops the listener from depending on getLayoutManager() returning this instance. Another option is a second field for the requested count, but the existing field already documents that role, so no new state is needed. The constructor still goes through the override, as the field comment explains, so spanCount starts correct. The test should lay out, then detach by setting another content view, then re-attach and idle the looper, and assert that the span count matches the first layout's.